When I edit a phone number in place in the SMS editor's recipient list, for example deleting the last digit and typing it back, the row gets flagged as a repeat even though its only "duplicate" is itself. The OCR phone screen does the same. A row must never count as a repeat of its own number. A new message opened for a number should also start from the latest template text sent to it.

The repeat check probably runs as the row's text changes and compares the edited number against every entry in the list, including the row being edited. The row already holds that number, so restoring the original digit makes it match itself and isRepeate flips to true. The right fix is to leave the edited row's own position out of the comparison, in both the SMS editor's adapter and the OCR one. Clearing the flag afterwards or skipping the check while a row has focus would be wrong, because a real clash with another row still has to be flagged. I still need to check whether the two screens share this logic.

Each test adds one number, focuses its row, deletes the character at index 12 and appends the same digit, then asserts that isRepeate is false. The index suggests the row shows a formatted, longer string such as "138-1234-0011", so the text watcher probably strips formatting before comparing. The SMS test also waits for the editor to prefill the last sent message text.